The merchant page's entry views for promotions, customer management and tips now carry different IDs in the layout. The click handler still refers to the old ones, so it no longer builds or matches those views. Tapping each entry should keep opening the same destination.

MerchantClickConsumer switches on the clicked view and compares it with binding.promotionsEntry, binding.customerManagementEntry and binding.tipsEntry. Promotions and customer management go through CommonUtils.navigateRoute, with the route also passed as the "path" extra. Tips opens "/router/browser" with a title, a tips URL carrying activity.buildThemeParam(), and isTips set to true. The layout now names these views businessMarketEnter, businessCustomerEnter and businessTipstEnter. Because the generated binding no longer has the old properties, this code fails to compile until the when branches point at the new fields.

I only change the binding references. The routes, extras, title string and URL stay exactly as they are, so behaviour is unchanged. The spelling "businessTipstEnter" is unclear, but I match the layout ID as written rather than rename it here. I still need to check that nothing else refers to the old IDs. A test should tap each of the three entries and check that each one reaches its original destination with the same extras.